PermToturialActivity inflates its layout and checks each of its child views using bare integer literals such as 2131558448 and 2131362104. These numbers say nothing about which view they mean. They are also only valid for one particular resource build, so adding or reordering a resource can shift them and make the screen fail at startup or report the wrong missing view. The screen should refer to its layout and every view by resource name, with the same checks and the same order. The neighbouring permission and list screens need the same treatment.

Today onCreate inflates layout 2131558448 and then runs one long block inside run. For each view it first sets missingId to the next integer, then looks that view up with ViewLookup.findChildViewById. The block returns early on the first null, so missingId is left holding the failing ID for the report that follows. Only a full run skips the throw. A few lookups keep their results: bodyView, messageCard, titleView, forceStopCard, extraView and trailingView. Partway through, the root is cast to FrameLayout. All of this hinges on integers that match the current resource table only by chance.

The problem is that these constants are tied to whatever IDs the resource compiler assigned in one build. Adding any new id or layout elsewhere in the app can renumber them. The code would still compile, but it would then point at the wrong view or at nothing, and the error would name an unrelated resource. A reader also cannot tell which view 2131362259 is without digging through the resource table. Using R.layout and R.id makes the compiler resolve the values and makes each line readable.

I have to match every literal to its resource name carefully against the current R values. I will not guess from context. Some names are less obvious than the rest. The three PermsSmoothCheckBox lookups, in their current order, map to R.id.flow_one, R.id.flow_three and R.id.flow_two, so I keep that order rather than "fixing" it to one, two, three. R.id.permTutTitle is also used in MenuAdapter's item row. That is expected, because ids are shared across layouts, and it confirms the mapping is consistent. The layout becomes R.layout.activity_perm_tutorial. The file also needs an import of the app's R class, since it lives outside that package.

I keep the structure exactly as it is. Each missingId assignment still comes right before its lookup, with the same generic types and the same early returns. The FrameLayout cast also stays where it is, so a non-FrameLayout root still throws before the later lookups. I am not turning this into a generated binding or a single helper, even though the repeated pattern invites that. Doing so would change when and how failures are reported, and this task is about naming, not behaviour.

The same literal-to-name swap is needed in PermissionsRequestActivity, MenuAdapter and ImageGroupDao, with an R import added to PermissionsRequestActivity and ImageGroupDao. Probably other adapters and activities in the project use the same raw-integer pattern and still need a look. Once I've converted them all, I should search for remaining 2131… literals so none are left pointing at stale values.

A test should inflate PermToturialActivity with its real layout and check that onCreate completes without reaching the throw. It should also check that the kept views are the intended ones, for example that titleView and bodyView are the title and body TextViews that receive the extras. Separately, a layout variant with one child removed should show that the reported missing ID is that child's R.id. That confirms each missingId still pairs with its own lookup.